GetRoomShieldedWordsListReq overrides readFrom and writeTo with parameter types c_2 and d_2 from package o7, and calls single-letter methods on them. That fits poorly with the rest of our JCE code, which is written against the com.qq.taf.jce stream API, and the names give no hint of what each call reads or writes. The struct should be serializable and deserializable through the standard JceInputStream and JceOutputStream types. It must keep exactly the same tags, field order, defaults and null handling, so that the bytes on the wire do not change.

Today readFrom takes a c_2 and fills each field by tag. The long fields lAnchorId, uOptAppId and uToAppId at tags 0, 4 and 5 use f with the current value as default. The string fields at tags 1, 2, 3 and 6 use y. All of them pass false for required. writeTo takes a d_2 and calls j for the longs, which are always written, zero included. It calls m for each string, but only when the string is non-null. What each single-letter method does is unclear from its name. From the pattern, f and j probably handle longs, and y and m probably handle strings.

The class extends JceStruct from com.qq.taf.jce. I'm moving the overrides onto JceInputStream and JceOutputStream, whose overloads say what they do. On input, read(long, tag, required) takes the current value as default, and readString(tag, required) replaces y. On output, the overloaded write(value, tag) covers both longs and strings, and Java picks the right overload from each field's static type. That means the null guards around the string writes must stay exactly as they are. Dropping them could send a null into the String overload, and an absent field would no longer stay absent. I keep tags, field order and the always-write behavior for longs so the encoding is byte-identical. Only the two com.qq.taf.jce stream imports are new. The file's import of o7.c_2 now looks unused, and whatever other o7 imports the file carries, probably d_2 as well, need checking and removing if nothing else references them.

It still needs checking that JceStruct's abstract readFrom and writeTo actually declare these parameter types. If they still expect c_2 and d_2, the @Override annotations will fail to compile. A test should build a request with all fields set, write it, read it back into a fresh instance and compare every field. A second case should leave some strings null and confirm they stay null after the round trip. Where an old encoding is at hand, the new bytes should be checked against it.